Tests can't reach the internals of ProfileFragment and similar fragments. The binding, view models and activity-result launchers are private. Tests need to read and drive them directly to check how results and state are handled. They should be reachable from test code.

ProfileFragment keeps `binding`, `profileViewModel` and `contentLauncher` private. That means a test can't inspect the inflated views or the view model state. It also can't trigger the result callback that turns a picked URI into a path through FileUtils and passes it to `saveImageSelectedPath`. The same private fields appear across many sibling fragments: the Sinistro photo screens, the Sarapass screens, HomePageFragment and others. So I'm making the same small change everywhere. I drop the `private` modifier on the members tests need, so they become public. I leave the rest alone, such as `takePictureLauncher` and a few other view models that stay private.

I considered `@VisibleForTesting` or `internal`. Plain public visibility is simplest and consistent across the files. The doc comments stay as they are, since their meaning doesn't change. Behaviour is unchanged, including a null URI or unresolvable path leaving the selection untouched. A test should pin down exactly that case, plus a valid URI reaching the view model.